The same ObjectDef fields are referred to under several different names in different places. The child's index within its parent is read as childCount, childIndex, linkedId or dynamicIndex, and the parent key as parentKey or parentId. This makes the code hard to follow and keeps it from building against the ObjectDef class. Every reference should use the one name per field that ObjectDef actually declares, with no change in behaviour.

unlinkNode takes an ObjectDef. It checks whether its decoded index (the field times -851493573) is not -1, which marks a non-top-level node. If so, it fetches the parent from the frameset using the decoded parent key (times -758478775). When the parent's linked array is still the same object as children, it builds a fresh array. That array holds the entries before the index, then the entries after it shifted down by one, with objectdef placed in the last slot. So for children [A,B,C,D] with B, linked becomes [A,C,D,B] and children is left alone. The logic is fine. The problem is that it reads the index as childCount and the parent key as parentKey. Other call sites read the same values as childIndex, linkedId, dynamicIndex and parentId.

I am switching these reads to keySeed and walkFlag, the names ObjectDef uses, and leaving every multiplier and constant exactly as it is. Adding accessor methods or keeping alias fields would let the duplicate names survive, so I am not doing either. The same rename has to reach DialogState, SceneNode, ProgressBar and AbstractSceneRenderer, and probably other readers still need a look. Vector3's copy method is also being brought onto a single name in the same sweep. A test should pin the [A,C,D,B] result, check that children stays unchanged, and check that a node with index -1 is a no-op.